The new-product floor with its inner banners still binds through its own entry point and uses the old plain product tiles. It is the same situation as the recommended double-banner floor. As a result, it misses whatever the shared item base does on each bind. Its two banner tiles also get only a style, with no position or divider flag. I want this floor to bind the way the other home floors now do, show the card-style product tiles, and pass each banner tile its data along with the position and divider state, so all floors look and behave the same.

Today XInnerNewProductItemView overrides bindItem and never calls into the base class. It casts the model to XInnerNewProductItemData and binds the new-product sub-view. Then, when the first banner list holds at least two entries, it calls applyStyle on leftProductView and rightProductView. Those two fields, and the other four product fields, are typed as ProductNomalStyleItemView. The banner tiles receive only a ProductBannerData. They never learn the row position or the isDivide flag, so any per-position or divider handling in the tile cannot happen.

The need is to bring this floor onto the shared item-event path. I will override onItemEvent instead of bindItem and call super.onItemEvent first, so the base behaviour runs before the floor's own work. I will retype the six product fields to the card-style product view. Each banner tile then gets onItemUpdated with its ProductBannerData, the position and isDivide. The double-banner floor moves the same way, so mirroring it keeps the two floors consistent. Keeping bindItem and adding a thin bridge would leave two entry points and still skip the base class. The comments that name bindItem, the one about the 1584 px threshold and the one on getAvailableWidth, need to name onItemEvent instead.

The edge cases stay as they are. At 1584 px or less, leftProductView and rightProductView are never assigned, so the early return when rightProductView is null still guards the narrow case. A null leftProductView still skips both updates. The size check of at least two entries stays ahead of the get(0) and get(1) casts. The base call runs before the instanceof check, so the base call now runs even when the model is null or of another type.

Elsewhere, wherever these fields are assigned probably casts a found or inflated view. That needs a look, together with the layouts behind it: if a layout still declares the old tile class, the cast to the card view will throw. Any caller that invokes bindItem directly on this view also needs checking. A test should bind a wide configuration and confirm each banner tile gets the matching entry, position and divider flag. It should bind a narrow one and confirm nothing throws, and it should confirm the base handler runs once per bind.